The utility class in the app still depends on an image decoder and a battery-level enum that are going away. Loading a tag's stored photo should go through the shared photo utilities, and the "no real battery reading" check should compare against the beacon layer's default value. Screens that lay themselves out by device size also need a simple way to get the screen height, not just the width.

Right now the tag-image helper decodes an existing file with ImageUtils.decodeUri. If the file is missing, it picks a fallback drawable by raw resource id. It switches from 2131165496 to 2131165499 when the beacon from BeaconBridge.getBeacon reports getBatteryLevel() equal to BatteryLevel.DEFAULT. Both the decoder and the enum belong to code being reorganised. So I point the decode at PhotoUtils.loadBitmap with the same Uri and context. I compare the battery level against beacon.Constants.defaultValue. I have to write that name out in full, because this file already imports model.Constants and the short name would clash. Decode failures are still swallowed, so a bad file still yields whatever bitmap was set before. The null check on the beacon stays in place. I should probably confirm that getBatteryLevel now returns the same type as defaultValue, so the == comparison still makes sense.

Alongside the width helper I add getScreenHeight(Context). It reads DisplayMetrics through the WindowManager the same way the width helper does and returns heightPixels. I'm copying that approach instead of using a newer API so the two stay consistent. A test should check that a missing file with a default-battery beacon picks the alternate drawable, and that the height matches the display metrics.